When the legal information screen is recreated, for example after a rotation or when the process is restored, the Nielsen page gets a second copy of its fragment stacked on top of the one Android restores. The page should show exactly one instance after any recreation, so views and work are not duplicated.

Right now onCreate always calls createLegalInformationFragment. For the NIELSEN type that builds a new LegalInformationFragment wrapping TvDisneyNielsenFragment and adds it to R.id.legalInformationContainer. On recreation the fragment manager already restores the earlier instance from saved state, so the unconditional add stacks a second one in the same container. The existing comment even describes this. I'll guard the call with savedInstanceState == null, so the add only happens on a fresh create and a restored activity keeps what the manager hands back. The alternative would be checking findFragmentById on the container before adding, or using replace. Replace would throw away the restored fragment's state, and the null check on the bundle is the usual idiom.

The cast of the type extra stays unguarded. With this change it only runs on a fresh create, and the comment above it still holds for that path. I'll also reword the comment inside createLegalInformationFragment to match. A test should recreate the activity and check that the container holds exactly one fragment, and that a fresh launch still adds one.